Robolectric tests that use the shared test backend leak state from one test to the next. Each test gets a fresh application, but static singletons from the previous app survive: the alert helper, its toast, and the cached login and user-result data. A later test can therefore start out seeming logged in, or touch a stale toast. Each new test application should begin with these statics cleared, as a new process would.

TestBackend already notices when RuntimeEnvironment.getApplication() returns a different instance than the one it saw last. It then swaps in the new app and clears SERVER. That check is the natural place to reset anything else an earlier test's app left in static fields. The JVM is shared across tests, so AlertHelper.mAlertHelper, AlertHelper's toast and CommDateGlobal's loginInfo and userResultInfo keep pointing at objects bound to the old application. That probably explains order-dependent failures, for example a test seeing a cached LoginData or a Toast tied to a dead context.

mAlertHelper is assignable from this class, so I set it to null directly. The toast field and the two CommDateGlobal fields cannot be assigned from here, so I use reflection with setAccessible and set them to null. I'd rather not widen production visibility or add reset methods only for tests. I turn any ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly instead of silently leaving state behind. The reset must only run on an app change, not on every call, or tests inside the same app would lose state they set up. A test should run two tests in sequence, where the first logs in and shows a toast, and check that the second starts with null login info and a fresh helper.